Several layouts are inflated by raw integer IDs, for example 2131624470 in ItemMoreCustomFeatureBinding.inflate, rather than by named resource references. These numbers break silently when resource IDs shift between builds. They are also unreadable. Every inflate call should name its layout so the IDs stay correct and readable.

Right now ItemMoreCustomFeatureBinding.inflate calls inflater.inflate with the literal 2131624470. It passes the parent only for LayoutParams and attaches the root afterwards if attachToParent is set. The hard-coded integer is tied to one particular resource table. If a layout is added or removed, the number can point at the wrong layout or at nothing, and the compiler won't catch it. I'm replacing it with R.layout.item_more_custom_feature. That means importing com.ixlatix.client.R, which this file doesn't import yet. The same pattern shows up across many custom views and bindings, such as SortView, KLineTab and FuturesPairsFragment, so I'm fixing them all together rather than one at a time.

I'm not touching the inflate arguments or the attach logic, so behaviour depends only on the name resolving to the right layout. The mapping from each number to a layout name needs checking against the resource table for every file. Some names probably deserve a second look, like ToggleSettingsView inflating view_futures_trading_rules and LinkDisplayItem inflating item_hot_search. A test should inflate each binding or view and check that the expected child views are found, not null.